Code across the app returns its "no value" result by reading the field `a` of a class called `V3.q_2`. The name is unclear and tells a reader nothing, even though these lambdas, coroutine steps and JavaScript bridge helpers simply finish with Kotlin's unit value. The goal is for every one of these returns to refer plainly to the standard Kotlin unit object. Callers should see no difference in behaviour, and the code should be easier to read and to line up with ordinary Kotlin library types.

In `DispatchLambda`, several switch branches end with `return q_2.a`, imported from `V3.q_2`. These are case 0 (the navigate block), case 1 (the prompt result confirm), case 4 (appending the status-bar script), cases 5, 6 and 11. Nothing reads the value; it is the fixed "done" return of the `c_2` interface. From how it is used, it is almost certainly Kotlin's `Unit` under an unclear name. The same pattern shows up in coroutine classes that pass it into `k(...)`, in `MenuActionLambda`, `ActionLambda` and `ScreenContent`, which cache it in a local `unit`, and in the WebUI interface helpers.

I want to use `kotlin.Unit.INSTANCE` directly. In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Files that name the class in full get the fully qualified form. I am not adding a local alias or a wrapper helper, because that would only move the unclear name somewhere else. The real class is already on the classpath and is what Kotlin callers compare against. For this to keep behaviour the same, `V3.q_2.a` has to be the same singleton as `Unit.INSTANCE`. I still need to check that before dropping the old references. If any caller compares identity with the old object, it would break.

Every other file that imports `V3.q_2` has to move together, or the two names would coexist. A test should call a few `DispatchLambda` kinds, such as case 1 with a stub result and case 5, and assert that the returned object is the same instance as `Unit.INSTANCE`. It should also check that the side effects, `confirm` and `setValue`, still happen.